The global application context is reachable through several interchangeable names: AppContext, App and AppHolder. Each file picks one at random, which makes the code harder to read and to search. Every caller should use a single name, AppContext, and the old aliases should go away.

Today AppBuildEnvironment reads the application through App.instance in three places. It uses it for getAppName, for the min SDK from getApplicationInfo(), and as the Context that packageInfo() uses to query the PackageManager. The AppContext doc says App and AppHolder only inherit AppContext's statics. So App.instance is the same object as AppContext.instance, and switching the reference does not change behaviour. The cause is naming drift, not a bug.

I point everything at AppContext directly rather than keeping App as a thin alias, because the aliases are what allow the mix. The change only works if it reaches every file. Other callers still use App.instance or AppHolder.application / AppHolder.context, for example the channel reader, share biz, server config, privacy presenter and notification builder. Each needs to move to AppContext.instance, AppContext.application or AppContext.context. Imports that become duplicated next to an existing AppContext import have to be dropped. The AppContext doc comment needs to stop naming the aliases. Before deleting App and AppHolder, I still need to check for any remaining references. A compile of the whole project is the real test. A quick check that getAppName and packageInfo still return values at startup would confirm the statics are filled on attach.